Two problems in incoming-call announcing. The cursor from the contacts lookup appears to be left open after the caller name is resolved, which leaks a resource on every ring. A short number such as "911" is probably being announced, or run through the unknown-caller path, when it should stay silent under the same settings that already silence an unrecognised stranger. The tests should pin both behaviours down.

In the call test, the fake `Contacts` provider builds a fresh `MatrixCursor` on each query. It adds a row when the last path segment is ALICE or CAROL. For any other number it returns the cursor empty. Nothing in the test keeps that cursor, so whether `callService` closes it is never checked. I'll keep the most recent cursor in a static `last` field of the provider. Then the prefix-text test, where Alice rings and "Hey Alice is calling you." is spoken, can assert that `Contacts.last.isClosed()`. The service code probably needs a close on every path: found, not found, and exception. A try-with-resources or a finally around the lookup is the likely fix, but I still need to look at every lookup site.

In the filter test, the default list mode speaks ALICE's name, says UNKNOWN for "+15550001111", and says nothing for STRANGER. I'll add that "911" also gives null. That means a short code must go through the same filter as STRANGER and not the unknown-number branch. I have to check how the service tells these cases apart, since "911" won't match any contact. The assertion belongs before `AnnouncerList` is switched to 2.